The recipes list load middleware no longer compiles. The first-page and next-page loaded events now name their parameters differently from what it passes. Update the call sites so recipes, categories and the total count still reach the list state, and keep today's behaviour.

The middleware builds Items.FirstPage.Loaded with named arguments items, chips and totalCount, and Items.NextPage.Loaded with items. The event classes now expect recipes and categories instead of items and chips, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone. I am not adding adapters or changing the events back. Other call sites in this refactor are being aligned the same way, by renaming at the caller.

The behaviour has to stay the same. Categories already held in chipsState are still preferred when non-null and non-empty, and otherwise the response's categories are used. totalCount keeps its name. Other producers of these events, and any tests that build them, probably need the same rename, so I should search for them. A test should check three things: that the first page carries the response recipes, that existing non-empty chips win over response categories, and that empty or null chips fall back to the response.